In the virtual background picker, changing which background is selected does not update the highlight in the list. The old row keeps looking selected and the new one does not, until something else forces a redraw. The list should reflect the current selection straight away.

The DiffUtil callback inside VirtualBackgroundListAdapter has two checks. areItemsTheSame decides identity, and areContentsTheSame uses the same test: equal type and equal image path. So when a new list comes in where only the isSelected flag differs on two models, the diff sees identical items with identical contents and dispatches no change. Neither the previously selected row nor the newly selected one gets rebound, so the highlight stays wrong.

The fix belongs in areContentsTheSame, which should also compare isSelected. I leave areItemsTheSame keyed on type and path, because selection is state and not identity. If selection were part of identity, toggling it would look like a remove plus an insert rather than a rebind. I also update the doc comment so it matches the new behaviour. This relies on the caller submitting new model instances, or at least different selection values, rather than mutating the old objects in place; I still need to check how submitList is called. A test should submit two lists that differ only in which item is selected, and assert that exactly those two positions get change notifications.